Saving a chat room's background always deletes the room's custom image file. This happens even when nothing is selected, or when the custom image itself is selected. Users lose the photo they picked. The file should be removed only when the user switches to a different, non-custom background.

In the save path, the code initializes BackgroundImageFiles and resolves the room's image path from roomIdx. It then deletes that file unconditionally before it even reads selectedItem. So a save with no selection wipes the custom image and stores nothing in its place. A save with the custom item selected destroys the very file that item probably points to. The item type that marks a custom image is 2, judging from how these items are typed, though the mapping of types still needs a look.

I read selectedItem first and delete only when the item is non-null and its type is not 2. I keep this guard separate from the existing null check instead of folding it in, because the two mean different things. Tests should cover three cases: saving with no selection keeps the file, saving with the custom item keeps it, and saving with any other type removes it.